In the incident finder, after zooming from day to hour to five minutes and double-clicking an image at the thirty-second level to pick it, pressing Refresh searches the wrong range. Refresh should search the five-minute range the user last zoomed into, so the view stays where it was.

In the double-click handler of IncidentFinderPanel, the panel's start and end are pushed onto the periodStart and periodEnd stacks on every double click, before the code decides whether to zoom. At thirty seconds, fetchMoreImages ends up false, because the click only picks the image and fires the selection event. The push has already happened, though, so the top of the stacks now holds the picked image's own period instead of the five-minute range being viewed. Refresh probably reads that top entry, so it searches the image's period.

The fix is to push only inside the fetchMoreImages branch, right before runIncidentFinder(). That way the stacks record only periods that were actually zoomed into. Clearing or popping after a pick would be messier. Anything that pops these stacks, such as zoom-out or back, probably sees the same effect, and that still needs a look. The test should use a stub IncidentFinder that records the start times it is asked to search. It should double-click four times and then click Refresh. Refresh should search the same start as the last zoom, the five-minute one.